The search results item handler still depends on a `QuadFunction` type from a `callbacks` package and publishes its place and navigation events through a method named `m`. Neither name is clear, and neither matches the AndroidX LiveData and Kotlin function types that the surrounding search and stop code is moving to. The handler should implement the standard Kotlin four-argument function type and use the normal LiveData API. The goal is that it builds and works alongside that code. Behaviour must not change: the same events, in the same order, for each action.

The handler takes an action string and reads only the third argument. When the action is a stop action and the element is a `StopLineItemBinder`, it posts the place to `placeEvents` and then posts a navigation action to `lineEvents`. One case builds a `Stop`, using `Integer.MAX_VALUE` when the distance is null, and wraps it in a `StopDetailNavAction`. "ADD_STOP" opens favorite details. "SEARCH_PLACE" with a `SearchAddressItem` opens the add-favorite screen. It always returns FALSE. The trouble is the vocabulary. `QuadFunction` and the single-letter `m` are unclear names. The view model this handler reads from now exposes a real `MutableLiveData` and uses `setValue`, so the handler should use those same types.

I'll implement `Function4<Object, Object, Object, Object, Object>` rather than keep a separate interface. That lets Kotlin callers pass this handler wherever a four-argument lambda is expected, without an adapter. I still need to confirm that the existing method is the `invoke` override with four `Object` parameters. For the events, I choose `setValue` over `postValue`. `setValue` is synchronous, so the place event is delivered before the navigation event, which is exactly the ordering the comments promise. `postValue` defers delivery to the main thread and may coalesce values, which could lose that order. The price is that this handler has to run on the main thread. That is probably already true for item clicks, but it is worth confirming.

Other code is involved. The handler reads `vmPlace.place` as a field from Java, so `PlaceLinesViewModel` has to be public and expose `place` as a plain field. That class is being updated in step. The `ActionFilteredSearchFragmentTo...` navigation classes and the `placeEvents` and `lineEvents` holders probably need the same treatment, so I'll check their types.

A test should cover several things for each action with a matching element: the place event arrives first, then the expected navigation type. A null distance should produce `Integer.MAX_VALUE`. An unknown action, or a mismatched element type, should post nothing. The return value should always be FALSE.